Two coverage-ratio calculations in ViewVisibilityObserver, for a sibling's covered ratio and a first child's share of its group, wrap an expression that is already a float in a redundant (float) cast. This adds clutter without changing results. The casts should go, and every ratio and threshold must behave exactly as before.

In both places the expression already produces a float. The integer width-times-height product is multiplied by 1.0F, which promotes it to float, and the divisor is cast to float. So the division is done in float and the outer (float) wrapper around the whole expression does nothing. It only makes readers wonder whether there is a precision or integer-division issue. Dropping the outer cast keeps the inner (float) on the divisor and the 1.0F factor, so the arithmetic stays the same. It also keeps the existing comparisons against 0.9F for coveredRadio and 0.5F for radio.

I am leaving the misspelled "Radio" names and the thresholds alone, to keep this a no-op cleanup. A test should pin the examples in the comments. A 95x100 sibling over a 100x100 view gives 0.95 and is not skipped. An 80x100 sibling gives 0.8 and is skipped. A 100x40 first child in a 100x100 group gives 0.4 and does not cover.